When a level is lost with no lives left, tapping Retry on the failed dialog opens the lives dialog. Closing that dialog leaves the player on a dead board with no way to retry or quit. The failed dialog should still be there once the lives dialog closes.

In lose(), Dialogs.levelFailed is given a retry callback. If lives remain, the callback restarts through AdManager. Otherwise it only opens Dialogs.lives, which restarts once a life is gained. Tapping retry probably dismisses the failed dialog first, so closing the lives dialog leaves nothing on screen. I'll move the failed-dialog call into a showFailed() method and have the no-lives branch call showFailed() again before opening the lives dialog. That puts a fresh failed dialog underneath, as the comment says retry() already does. I could hang a dismiss listener on the lives dialog instead, now that GameDialog brings the banner back in onStop. But stacking the dialogs is simpler and matches the existing pattern.

The test drains lives with useLife and taps retry. It closes the lives dialog and takes the second-to-last shown dialog, because the failed dialog is a new instance. It checks that this dialog's title is the failed title and that it is showing. Then it adds lives and checks that retry still starts level 6.